The incident-type classes are being reorganised. The proto enum for report types is renamed from `ReportType` to `ProtoIncidentType` in `app.geo.proto2`, and the domain `IncidentType` moves from `incidenttypes` to `incidentmodel`. The incident report card still refers to the old names, so it no longer compiles against the reorganised types. It needs to build again without any change in behaviour.

Today `IncidentReportCard` imports `app.geo.proto2.ReportType` and `incidenttypes.IncidentType`. In `addIncidentTypes`, it reads the persisted seen set under `SettingKey.seenIncidentTypesInPelvatorReportV2` as an `EnumSet` of that proto enum through `getEnumSet` on the analytics `EventSink`. It then adds every element of the incoming raw `Set` that is not already present and sets a flag when something is new. Because the proto enum now lives under a new name and `IncidentType` under a new package, these references are stale. The controller that produces the mapped values through `IncidentTypeMapper` is moving to the new names at the same time.

I am making a pure rename. I update both imports, the class literal passed to `getEnumSet`, the element type of the local `EnumSet`, the cast in the for-each loop and the doc comment that says which element type is expected. I am keeping the raw `Set` parameter and the loop variable name `reportType`, so the call sites stay untouched. One thing still needs a look: the stored enum set is probably keyed by constant names, so if the rename changed any constants, previously persisted values could fail to load. A test should check that repeated calls with already-seen types leave the setting unwritten, and that a new type triggers a write.